Several local names in PinLock and its sibling screens are misleading or sloppy. The PromptHelper field is called adManager, a lone ad request is called adRequest2, and a fingerprint handler is misspelled fingerFandler. These names slow down anyone reading the lock screens. The wanted outcome is names that describe what each thing actually is, with no change in behavior.

In PinLock, the field holding a PromptHelper is named adManager, yet the type is a prompt helper, not an ad manager. It is declared next to the other view fields and assigned in the init method. The ad request loaded into the NativeExpressAdView is called adRequest2 even though there is no first request in that scope. The FingerprintHandler local created after initCipher() succeeds is spelled fingerFandler. None of these names affect runtime behavior; they only mislead readers. PasswordActivity, MainActivity and PromptHelper carry the same kind of names (adHelper, pinRoot, er, builder1, booleancheck), so I am renaming across those files together to keep the vocabulary consistent. That means promptHelper for the PromptHelper field in both activities.

This is a pure rename. The work is making sure every reference moves with its declaration. For the adManager field in particular, any other use inside PinLock, such as calls that show prompts or dialogs, probably exists and has to be renamed too, or the build fails. The same applies to any later use of the adRequest2 and fingerFandler locals. Since the field is package-private, I also need to check that no other class in the package reaches it by its old name. There is no logic to test. A successful compile, plus a quick run through the PIN and fingerprint unlock paths, should be enough to confirm nothing changed.